The class screens (observational notes, morning, night, meals, monthly reports) read the stored user id, school id, device serial number and selected class index through an object named `loadingDialog`. That name suggests a progress dialog, not stored settings, which misleads anyone reading or changing these screens. Stored values should be read and written through an accessor whose name says what it is, with behaviour unchanged.

In this activity, `initData` pulls `userId`, `schoolId` and `mobileSerialNumber` from `loadingDialog.getString`. Both `initData` and the class-change receiver's `onReceive` take the class position from `loadingDialog.getInt(PreferenceKeys.classTag, 0)`. That position indexes `MainActivity.classList` to get `classID` and `className`. The object does hold stored key/value data, so the problem is only its name. I will route every call through `preferences` instead. Keeping the old name as an alias would leave the confusion in place. The inherited field probably lives in `CommonActivity`, so its declaration and any other users still need a look.

Nothing about behaviour should change. The same keys and defaults are read, and an out-of-range or empty `classList` still throws in `initData`, while the receiver still catches failures. The sibling screens make the same calls and switch together. `MealsetManageActivity` also writes `classTag` with `putInt` when entering and leaving, so those writes must move too. If they did not, reads and writes would disagree on the accessor. A test should confirm that the stored ids reach the request fields unchanged. It should also confirm that a class-change broadcast, after a new `classTag` is stored, updates the title to the chosen class.